The promotion-credit stepper reads its count field through a number parser kept in StringJoiner, a text-joining utility where that logic does not belong. Count parsing for the stepper listeners should live in one agreed place, so the parser can leave StringJoiner without changing how the stepper behaves.

Today PromotionCreditClickListener calls StringJoiner.readCount in both branches. That helper parses the trimmed field text and returns 0 when it is not a whole number. Mode 0 subtracts 5 only when the value is above 5. The default branch adds 5 only when the value is below 50. StepperClickListener and PointsStepClickListener use the same helper, and readCount is being removed from StringJoiner. So I point every caller at AiPromotionScriptsActivity.readInt rather than keeping a second copy of the parser in a string utility.

The risk is a quiet change in behaviour. I still need to check that readInt also trims and falls back to 0 on empty or non-numeric text. If it does not, a blank field could throw or step from a different starting value. I drop the StringJoiner import here. The other listeners import AiPromotionScriptsActivity from com.garrato.af_pub.activity, so this file still needs a look to confirm that name resolves. A test should cover a blank field, padded input such as " 10 ", non-numeric text, and the bounds at 5, 10 and 50.